The network-module factories that build our Retrofit service APIs (TruthAIApi, TvApi, StatusApi, SearchApi, RumbleApi, TimelinesApi, SuggestionsApi and others) depend on an in-house provider interface and an in-house result check. They should instead plug into the standard javax.inject/Dagger provider contract and apply Dagger's usual null check. That way the generated graph works with stock Dagger wiring and not a parallel abstraction.

Today NetworkModule_ProvideTruthAIApiFactory implements providers.InstanceProvider and holds one as retrofitProvider. Its static provideTruthAIApi calls NetworkModule.INSTANCE.provideTruthAIApi(retrofit) and runs the result through DarkIconHolder.verify before returning it. What that check enforces is unclear from its name. The factory's type, its private constructor and its static create() all use the custom interface. So anything built on javax.inject.Provider can't be handed in, and the factory can't be passed to code that expects a Provider. I'm switching the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider. I'm also replacing the verify call with Preconditions.checkNotNullFromProvides, which is the check Dagger's own generated factories use to reject a null coming out of a provides method.

Keeping a small adapter between InstanceProvider and Provider would touch less code, but the sibling factories for TvApi, StatusApi, SearchApi, RumbleApi, TimelinesApi and SuggestionsApi all need the identical swap. A uniform move to the standard types is cleaner, and whatever component wires these factories probably needs a look too. A test should pin down that create() accepts a plain Provider and that provideTruthAIApi throws when the module returns null while passing a real instance through unchanged.